Two image helpers in ImageNum misbehave. The stream-based decoder leaves its input stream open after decoding. The file-path compressor crashes with a NullPointerException when the file cannot be decoded into a bitmap. Streams should be released, and undecodable files should produce no result instead of a crash.

The first helper sets inSampleSize to a power of two and turns off inJustDecodeBounds. It then decodes a bitmap from the stream `in` with BitmapFactory.decodeStream and returns it, but it never closes `in`. Each call can therefore leak a file handle or connection. I'll close the stream once decoding is done. Whether callers already close it themselves, or reuse it afterwards, still needs a look. Closing it after the decode mainly risks a double close, which is usually harmless. A try/finally would also cover the case where decoding throws, but a plain close right after decodeStream is the minimal fix.

The second helper calls decodeFile with a sample size computed for 540 by 600. It then calls bitmap.compress straight away. decodeFile returns null for a missing, corrupt or unsupported file, so that call fails. I'll return null early when the bitmap is null. Callers then need to handle a null result, which I should check. A test should pass a non-image file path and expect null rather than an exception.